The demo and filler code leans on a shared helper class in the androidx.fragment.app package. Its name is a single letter, and so are its three methods: one returns a random int from an int argument, one builds an ArrayList from strings, and one appends strings to an existing list. Every call site reads as noise, and a reader has to open the helper to learn what a call does. I want the class and these three methods to have names that say what they do, used the same way in every caller. Behaviour and output must not change.

Today every method in DemoUtils that produces its "Useless calculation" numbers calls e.d with an int literal such as 167, 58 or 20. Some list-building methods start from e.p with five strings, and some then extend the list with e.z before ListUtils.shuffle runs. The same pattern runs through FillerActivity, DemoActivity, RandomListDemo and several other classes. Each of them imports androidx.fragment.app.e. The file itself is fine. The trouble is that none of these names carries meaning, so every caller inherits the opacity. The comments in DemoUtils carry the whole load: "a17 feeds the calculation below", "elements are added after the list is created and before the shuffle". Without them you could not tell what the calls do.

I'll rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll, taking each name from what its call sites already rely on. d's result is used as an int operand and as a divisor. p's result is assigned straight to an ArrayList. z takes a list plus strings, and the comments describe it as adding elements. Before I commit to these names I still need to read each method body. I want to confirm that d is in fact random and tied to its argument, and that z appends rather than inserts or replaces. If any of these does something else, the name has to follow the code.

I could leave the class alone and wrap it in a new helper with good names, or move the methods into ListUtils, which already hosts shuffle, pickRandom and printCalculation. A wrapper would leave two names for the same thing and the single-letter one would linger. Folding into ListUtils would mean moving code between packages and changing more than a rename. A rename inside the same package touches only the import line and the call tokens, and the argument lists stay as they are. The new name has to avoid clashing with anything else in androidx.fragment.app. I'll check that before settling on it. Other odd names nearby, such as android.support.v4.media.a_2.A and the ListUtils helpers, are outside this change and stay as they are.

Behaviour has to stay exactly the same. That includes the comment in DemoUtils: if b17 is zero, a17 / b17 throws ArithmeticException, and in logAndCompareTime and calendarList that happens before the list or Calendar exists. The rename must not reorder any evaluation. I won't touch the arithmetic, argument order, or where the calls sit relative to shuffle and pickRandom. The comments that describe timing ("added before shuffling") still hold, because the calls stay in place.

The rename has to reach every caller at once, or the build breaks. That means the helper's own declaration, DemoUtils, all three FillerActivity variants, the DemoActivity classes, RandomListDemo, and any other file that imports androidx.fragment.app.e. A project-wide search for that import and for the unqualified e.d, e.p and e.z tokens should find them all. I also need to check for reflection, string references or keep rules that name the old class, since those would not fail to compile.

A test should pin down the contracts the new names promise. newArrayList should return a mutable ArrayList with the given strings in order. addAll should append its strings after the existing elements in order. randomInt should produce values that hold up across many calls within the bound its body actually enforces, which I'll read from the code rather than assume. Beyond that, a clean compile of every module is the real check that no caller was missed.